When the route defer batch aborts on an exception that carries no message, such as a bare NullPointerException, writing the error log entry fails and nothing is recorded. Aborts like this should still leave a row in the process error log. Otherwise the failure goes unrecorded.

Right now writeException assumes exceptionMessage is non-null, and its comment says so, because it calls substring on the message to fit each column. A null message, which is what getMessage probably returns for a NullPointerException built with no text, makes that call throw. The abort then never reaches T_TM_PROCESS_ERROR_LOG. I could guard every use with a null check or skip the exception fields. But setting the parameter once to String.valueOf(exceptionMessage) at the top fixes every later substring in one place, and it stores the readable text "null" rather than an empty field. The length clipping stays the same, and the comment needs updating to describe the new null handling.

The test should call abnormalExit with a messageless NullPointerException. It then checks that exactly one error log row is written with OBJECT_ID 'Batch aborted'.